The assist header view on the home screen still relies on the old `app.core.base` config manager, and on the adapter library's old nested click-listener type. Config now lives with the framework code and is loaded from the app's server. Having two config sources risks stale values, so this view needs to read the shared config instead and still compile against the current adapter library.

Today `AssistHeaderView` imports `ConfigManager` from `app.core.base.data.config`. It sets up its grid click handling with `BaseQuickAdapter.OnItemClickListener`. Config loading has moved to `com.framework.app.logic.config.ConfigManager`. That class keeps `appConfig` after `loadAppConfig`, and `MainActivity` and the launch param builder already read from it. If the header keeps using the old manager, it could see different values than the rest of the home screen. The simplest fix is to switch the import to the framework package. The call sites keep the same `getInstance()` shape, so the body should not need to change. I still need to check that every getter the view uses exists on the new class.

The adapter library now exposes the item click listener as a top-level `com.chad.library.adapter.base.listener.OnItemClickListener`, not a nested type. So I'll change the anonymous class to implement that interface. The `onItemClick(BaseQuickAdapter, View, int)` signature stays the same, and so does the tag-based lookup of the clicked entry. Any other adapters in the project probably need the same listener change. A test should pin down that tapping a grid item still launches the right target, with the config loaded through the framework manager.